The locations screen's tests only check the path where Android's geocoder finds a place. When the geocoder has no answer, the screen falls back to GeoNames, and nothing tests that path, because it would reach a real remote service. I want the GeoNames fallback covered without real network access: a place-name search and a five-digit postal-code search should each add the place on top of the list and save it. A place nobody knows should show the "no match" message and change nothing. The tests must also not depend on geocoder state left behind by other test classes.

Right now the locations screen test has one search test. It sets ShadowSearchGeocoder.addresses to a Durham result, types "Durham", clicks search and checks that "Durham, NC" lands on top of the list and in the saved file. That covers only the first branch of GeocodeTask. When Android's geocoder gives back nothing, GeocodeTask sets the GeoNames user name and calls WebService. Exactly five digits goes to the postal-code search and anything else goes to the free-text place search. None of that runs in a test today, and pointing tests at the real GeoNames host is not acceptable.

GeocodeTask now reads the radarx.server system property through ServerRedirectKt.SERVER_PROPERTY. When it is set, it points WebService's main and failover GeoNames servers there, so a test can aim the fallback at something local. On the test side I'll use LocalServerRule as a JUnit @get:Rule. I expect it sets that property and serves canned GeoNames answers, but I still need to check what it answers for each query. The assertions assume it returns Miami, FL at 25.7617, -80.1918 and Kansas City, MO (postal 64106) at 39.0997, -94.5786, and nothing for "Atlantis, XX". A hand-written fake of WebService would skip the real request building, including the postal-code branch, so a local server is the better choice.

The geocoder shadow's addresses list is static, so it outlives a test class. Another class that sets it could make this class's searches succeed through the geocoder and never touch GeoNames. The setup method therefore resets ShadowSearchGeocoder.addresses to an empty list before the activity starts. With that in place the Durham geocoder test no longer fits this class's premise, so I'll replace it.

I'll pull the set-text, click and idle steps into a search(text) helper, since the new tests search more than once. The first test searches "Miami, FL" and then "64106". That exercises both GeoNames branches in one run and also checks ordering: each new place goes on top, so Kansas City comes before Miami, then the three seeded places. Greenville stays the only checked row. After controller.pause() the saved file must hold both new SimpleLocations, with exact coordinates and names, ahead of raleigh, greenville and wilmington, and greenville stays the current location. Saving "MO" and "FL" as short state names depends on how GeocodeTask formats GeoNames results, and the server's answers have to fit that.

The second test pins the failure path. "Atlantis, XX" should produce the toast "No match found. Make sure you spelled the city and state correctly." I'll read it with ShadowToast.getTextOfLatestToast(), and the list should still have exactly three rows. Both tests rely on ShadowPausedAsyncTask running the task inline and on idle() delivering the result through the main looper. The server therefore has to answer from its own thread while the test thread blocks on the request, which is worth confirming in LocalServerRule.